The third-party login listener, along with the other share and auth listeners, talks to the Umeng social SDK through opaque names: a platform type called `p`, an exception called `a_2`, a config call `ax.o()`, and callbacks that are all `a(...)` or `b(...)`. Which method is start, error, success or cancel can only be told from parameter lists. It should use the SDK's descriptive listener API instead, so the code reads clearly and stays consistent with the rest of the share code. Login behaviour must stay exactly as it is.

Today this listener overrides four callbacks. The start callback, `a(p)`, shows a progress dialog only when `owner.progressDialog` is null. The error callback, `a(a_2, p)`, and the cancel callback, `b(p)`, each dismiss the dialog and clear the field. The success callback, `a(Bundle, p)`, reads "uid". If uid is non-empty, it stores it in `owner.account`, calls `c()` on `uMessageSyncHelper`, sets `owner.platform` from `ax.o().toString()`, and then calls `authorizeAndFetch`. If uid is empty, it dismisses the dialog. Three overloads share the name `a`, and a fourth callback is `b`, so the role of each one is unclear.

I'm renaming rather than wrapping. All the sibling listeners implement the same `SocializeListeners` interfaces and the test class uses the same names, so the naming has to move together everywhere. A local adapter would only hide the opaque names behind another layer. The callbacks become `onStart`, `onError` with `SocializeException`, `onComplete`, and `onCancel`, all typed on `SHARE_MEDIA`. The selected platform comes from `SocializeConfig.getSelectedPlatform()`. The helper call becomes `getConfig()`; its result is discarded, as before, and I keep it only as a call. `SinaAuthListener`, the post listeners, `ShareAuthorityListener`, the user-info listener and `WebActivity` need the same treatment.

Nothing about the logic should change. The one-dialog-at-a-time guard and the null reset on every closing path must stay. The platform must still be assigned before `authorizeAndFetch`, because `UserInfoListener2` compares it with "qq" and "weixin". Whether `toString()` on the new type still yields those strings probably holds, but it needs a look. In `SettingsJobsTest`, the recommend-share check should assert that each row selects the matching `SHARE_MEDIA` through `getSelectedPlatform()`. A test should also pin down the dialog behaviour: it closes on error, on cancel and on an empty uid, and stays open on success.